The chapter setting screen, reached from the course chapters ⋮ menu via 章节设置, does not show the chapter lock as the server keeps it. After a teacher locks the chapters, leaves, and opens the setting again, the switch still shows the chapters as open. That misleads the teacher and invites toggling the lock by mistake. The screen should open on the server's current lock state. A test should cover the whole round trip: lock the chapters, leave, reopen, and find the switch reflecting the lock.

Today showChapterSetting in CourseChapterFragment starts CourseChapterSettingActivity with only the course id. The activity therefore has no idea whether the chapters are locked, and the sw_chapter_open switch opens in its default state. The existing test in CourseScreensTest opens the setting, clicks the switch, and checks that a chapterLock of 1 reaches the server. It never reopens the screen, so nothing catches the stale state.

My plan is to query the chapter setting endpoint with the courseId and no "lock" param before starting the activity. I pass the answer in as an extra, so the switch opens on what the server holds. I could have the activity fetch the state itself. Fetching before the start, though, keeps the screen from flashing the wrong state. The cost is that the activity only opens when the query succeeds with status 1, so a failed query just doesn't open anything. The activity needs to read the new extra and set the switch's initial checked state from it. That part is in other files and still needs doing.

In the test I pull the menu-and-open steps into a helper that reopens the setting. Because the start now waits on a network reply, the helper has to wait for nextStarted instead of reading it at once. The test should check that the switch starts checked, meaning open. Then it clicks, waits for chapterLock to equal 1, finishes the activity, reopens, and asserts the switch is unchecked. This probably relies on the fake server returning the saved lock as "1".